The race classes for the Hiroshi Funasaka and Eric I Haraldsson returner lines are full of explicit casts that the compiler does not need. Config lookups are cast to their own config class, registry lookups are cast to ManasRace, and entities are cast to LivingEntity. This noise makes the evolution logic harder to read and review. The classes should read cleanly with the same behaviour as now.

In DivineReturnerHiroshiFunasaka, getDefaultConfig and getEvolutionRequirements wrap ConfigRegistry.getConfig(HiroshiFunasakaConfig.class) in a cast to HiroshiFunasakaConfig. getPreviousEvolutions casts the result of RaceAPI.getRaceRegistry().get(...) to ManasRace. I am relying on getConfig being generic on the class argument, so that it already returns HiroshiFunasakaConfig, and on the registry's get already returning ManasRace. The same pattern runs through HighReturner, CompleteReturner and the Eric I Haraldsson classes. Those also have (LivingEntity) casts on values that are already LivingEntity and a (Boolean) cast on an Optional's orElse(false). I am dropping all of these casts together so the family stays consistent. I am not adding helper methods or caching the config, because the goal is readability with no change in behaviour.

Edge cases are few. Since the casts are redundant, nothing about the runtime values changes. The one thing worth confirming is that each getConfig signature really is generic. If it returned a raw base type, removing the cast would stop the code compiling, so a successful build is the main check. For tests, I would pin down that getPreviousEvolutions still returns the high returner race. I would also check that getEvolutionRequirements still reads DivineReturner.epRequirement and that getDefaultConfig returns the DivineReturner config section.